Several test classes each keep a private copy of the same helpers: opening a screen by its ARouter path, and signing a user in. The copies have drifted apart. They sign in different users with different tokens, wait different amounts after opening, and some open the route's destination directly instead of navigating the way the app's buttons do. The reader tests should open screens and sign in exactly like every other suite does, through the one shared base, so that behaviour stays consistent and login state does not leak between tests.

In the reader test, route() builds an ARouter Postcard, copies the string extras, resolves it with LogisticsCenter.completion, and then opens card.getDestination() with a hand-made Intent. That skips real navigation. signIn() is a private static method that sets user "7" and "token-7" on UserManager. The shared base is gaining a protected route(path, extras...) that calls card.navigation(app), takes next(), and settles 20 frames. It is also gaining a protected static signIn() for user 7 that additionally sets cancel to "0", plus an @After signOut that clears the login. Once those exist, the private copies here have to go. A private static signIn() with the same signature would hide the protected base method with weaker access, and the compiler rejects that. Keeping a private route() would also be rejected, since it would override the protected base method with weaker access.

So I delete both helpers and drop the imports that only they used: LogisticsCenter, Postcard, ARouter, LoginResp and UserManager. The base route() declares throws Exception, while the old private one did not. Any caller here must already be in a method that throws, and I still need to check each call site. The base route() also waits 20 frames after opening, which the old one did not. That is probably harmless, but the page-turning reader tests are timing-sensitive, so I want to look at them. Clearing the login after every test means any test that expects a signed-in user has to call signIn() itself rather than inherit it from an earlier test.

The tests should pin down three things. Routed screens are reached through ARouter navigation and arrive with their string extras. A signed-in user still reaches ReadBookActivity through read(). No test depends on another test's login.